The wish wall screen crashes in two situations. When the server returns fewer than three top wishes, filling the three "first three" cards fails on the missing entries. When the user leaves the screen while a network request is still running, the response arrives after the fragment is detached, and the handler still touches the views. Both should be handled quietly. Cards with no wish behind them should not appear, and late responses should be ignored. This matters because a short list or a quick tab switch is normal use and should never bring the app down.

Right now `fillFirstThreeData` reads `ListFirstThree.get(0)`, `get(1)` and `get(2)` up front, before anything is bound. That means any list with fewer than three elements throws an index exception before even the first card is filled. The three request listeners in this fragment behave in a similar way. Each one calls `swipeRefreshLayout.setRefreshing(false)` and then parses and binds the data without checking whether the fragment is still attached. If Volley delivers the response after the user has navigated away, that work runs against a fragment with no activity.

For the top-three cards, I'll set the visibility of `ReFirst1`, `ReFirst2` and `ReFirst3` from the list size first. A card stays `VISIBLE` only if it has a matching element and otherwise becomes `INVISIBLE`. I choose `INVISIBLE` over `GONE` so the remaining cards probably keep their positions in the layout. After that, I bind each card in order and return early once the list runs out, reading the second and third elements only when they exist. This fits the code's existing card-by-card structure better than rewriting it as a loop over arrays of views. The empty list is covered as well: all three cards are hidden and the method returns before any `get`.

Setting visibility at the top of the method also matters on refresh. If a later response has fewer items than the earlier one, cards that were visible before must be hidden. Otherwise they would go on showing stale data.

For the listeners, the simplest guard is `if (getActivity() == null) return;` as the first statement of each `onResponse`, before even the refresh indicator is touched. The same pattern is going into the other fragments in this change so they behave alike. I'm leaving the error listeners here as they are for now. Whether they touch views after detachment still needs a look.

A test should feed `fillFirstThreeData` lists of zero, one, two and three items. It should check that there is no exception and that each card's visibility matches the size. It should also check that going from three items to one hides cards two and three. For the listeners, a response delivered after detach should leave the views untouched and not crash.